The library screen's adapters are now Kotlin classes that expose their publications map, edition map and title prefix as plain properties. The fragment still calls them through the old Java-style setters, so it no longer builds against them. The fragment also keeps an action listener, but it never registers it with the reader's action manager, so it misses the reader actions it is meant to react to. The library should build against the new adapters, feed them the same data as before, and be subscribed to reader actions from setup onward.

Today LibraryFragment sets up its downloads and bookmarks adapters with generated-style setters: setMPublicationsMap, setMTitlePrefix and setMEditionMap. The adapters are moving to Kotlin; the new ArchiveAdapter and MagazinesAdapter build on BasicNewsstandAdapter, and SearchFragment already assigns mTitlePrefix directly. So the downloads and bookmarks adapters probably expose these values as Kotlin var properties, and these call sites should assign them directly. I keep the ?. on each assignment so a null adapter is still skipped quietly, as the setter calls were. The order stays the same. In loadDownloads the publications map is set before the attach is posted to mDownloadsContainer. Before each bookmark fetch, the bookmarks adapter's publications map is refreshed. When bookmarks arrive, setItems runs, then the edition map is set, then the adapter is reassigned on the UI thread so the list rebinds.

Separately, the fragment holds mActionListener, but nothing in its setup passes it to ReaderManagerInstance.getInstance()?.actionManager. I register it in the same try block that initialises mEditionMap, right after the touch handler that returns false. The block is guarded by the catch on Throwable, so a missing manager cannot crash setup, and the safe call skips registration if no instance or action manager exists yet. I leave registration in setup rather than onResume because that is where the fragment's other one-time wiring lives. Whether there is a matching removeObserver on teardown still needs a look, so the observer cannot outlive the view or be added twice when the view is recreated.

Other files change with this. Any remaining callers of the old setter names on these adapters, including subclasses, need the same switch to property syntax. A test should check that after loadDownloads and the bookmark load, the adapters hold the expected publications map, edition map and title prefix. It should also check that mActionListener is registered with the action manager exactly once after setup.